On the splash screen, when UDID registration fails, nothing happens: the user sits on the splash forever with no feedback. A failure should show an error dialog. Leaving the splash before its delay ends should also not cause work to run on a destroyed screen.

Right now `onFailure()` from the UDID registration callback is an empty method. A failed registration silently leaves the user on the logo animation with no message and no way forward. `showErrorDialog` probably exists on the base activity. I want to call it with the `R.string.ck` resource, which is probably the generic error text, though I still need to check its content. I'm reusing the existing dialog rather than adding a new UI path.

There is a second problem. The 2000 ms delay uses an anonymous `new Handler()`, so if the activity is finished or destroyed before it fires, the runnable still runs. It can navigate or fire requests from a dead activity and keeps it alive until then. I'll hold the handler in a field and clear all its callbacks and messages in `onDestroy` before calling super. Tests should check that a failure shows the dialog, and that destroying the activity inside the delay means the runnable never runs.